The drawer screens misbehave when the phone has no connection. On the referral screen, if the referral code never loads because the server is unreachable, the share buttons should do nothing rather than share an empty or broken code. For the drawer entry whose confirmation dialog leads to the registration screen, confirming while offline should show the standard "no internet" message. Afterwards the entry must still work, so tapping it again opens a fresh dialog. Offline users should get clear feedback, and the drawer should not be left unusable.

The drawer test already covers the happy paths. The referral screen loads a code from the backend, and tapping the client share button starts a chooser whose text ends with "ANA1". The drawer entry at position 8 opens an AlertDialog. Cancelling it with back lets a new dialog open on the next tap, and pressing positive eventually starts RegisterActivity. Nothing yet pins down what happens when the network or server is gone. That is where I expect a null referral code to get shared, or the position-8 confirmation to run with no connection and leave the entry stuck.

For the referral case I stop the test backend and build a new ReferralActivity, so the code fetch fails. I then tap both btnShareClient and btnShareProvider and assert that no activity was started. The app side probably needs a guard that ignores share taps until a code has arrived. Checking both buttons matters because each may have its own handler.

For the dialog case, stopping the server would not exercise a connectivity check. Instead I set every NetworkInfo from ConnectivityManager to DISCONNECTED through Robolectric shadows and press the positive button. I let the looper settle with Backend.waitUntil and assert that the latest toast is R.string.no_internet. Then I reconnect every network and tap 8 again. The new latest dialog must differ from the offline one, which shows the failed attempt did not leave a stale dialog or a busy flag that blocks reopening. The existing flow then carries on from that fresh dialog to RegisterActivity, so the online path stays covered in the same test.

The app code still needs a look to confirm where the connectivity check sits. It probably runs before the request in the positive handler of the position-8 dialog, and the referral share handlers probably need a null or empty check on the code. I need assertNull and the NetworkInfo import for these assertions. Other suites get similar edge-case coverage alongside this one, but they are separate concerns.